Nothing checks what happens when a user taps near the far end of the slide-to-answer control without dragging. A stray tap there should leave the fake call ringing. Add a test pinning that down so the slider cannot be accepted by a single tap.

The test class already drives fake calls through ringFakeCall with a CallButtonsType and checks outcomes through view visibility and the notification manager shadow. Declining is covered, but the slide-to-answer control has nothing that separates a real drag from a tap. A slider that jumps to wherever the finger lands, or that measures progress from the touch position alone, could count a tap near its far end as a completed slide. I'm adding a regression test for that case, and no production code changes with it.

The test rings a call with CallButtonsType.SLIDE and sends a DOWN then an UP, with no MOVE, at slider.width minus half the slider height. That puts the touch roughly where the thumb would sit at full travel. It should then assert that the slider is still VISIBLE, that end_call_button is still GONE, and that exactly one notification remains. Together those checks catch both the UI switching to the answered state and the notification being cleared.